The track-info callback in the Audio158095 screen calls the outer activity through numbered static helpers like access$5300, which say nothing about what they do. I want it to call the clip-view operations by their real names so this code is readable and maintainable, with no change in behaviour.

Today onTrackInfo does three things through these helpers. It clears the clip views (access$5300) right after removing dialog 3. It adds them back (access$5100) once the trackInfo fields are filled in. It refreshes them (access$5500) after setting showingTrackInfo and before showDialog(2). The numbers tell a reader nothing. I am replacing each one with a direct call on outer: removeClipViews, addClipViews and refreshClipViews. This keeps the order of calls exactly as it is, so the null-trackInfo path still leaves artist, album and year empty, and trackInfoShoutcast is still always "".

Those three methods have to be callable from this class, so I still need to check their visibility on Audio158095. The sibling Runnable ($18) uses the same helpers and gets the same renames. I am leaving its different ordering alone, since there the refresh follows the remove right away. A screen-level test for Audio158095 should confirm that the track-info dialog flow still shows dialog 2 with the title and description set.